The encrypted data source, which decrypts AES/CBC content or routes udp/rtp URIs to a per-open client, refers to the media data-source API through short, unclear names such as a2.h_2, a2.k_2 and a2.A_2, with methods called D, j, i, d and h. This makes the class hard to read, review and relate to the library interfaces it implements. Its type and method names should be the real media3 DataSource API names, consistently with the other sources, listeners and error handlers that share these types. Playback behaviour should stay exactly the same.

Right now the class implements an interface named a2.h_2 and overrides D, j, i, d and h. From the bodies these are clearly read, open, addTransferListener, getUri and getResponseHeaders. The fields and parameters use a2.k_2 for the data spec, a2.A_2 for a transfer listener, V1.k_2 for a data reader, a2.j_2 for an input stream over a source, and V1.K and a2.i_2 in the throws clauses. Mode 0 picks a source by scheme. For udp or rtp it builds a fresh one from the ClientFactory and registers every listener collected in payload before opening it. For any other scheme it uses the default source held in iv. Mode 1 wraps upstream in an input stream and a CipherInputStream and reports length -1 because PKCS7 padding makes the plaintext size uncertain.

Nothing here is functionally broken. The problem is that the names hide what the code does. Reading `source.i(listener)` or `this.upstream.j(dataSpec)` gives no hint that this is listener registration or an open call. I want the class to state plainly that it is an androidx.media3.datasource.DataSource. Its methods should be read, open, addTransferListener, getUri and getResponseHeaders, taking DataSpec and TransferListener and throwing ParserException and DataSourceException. The reader local becomes androidx.media3.common.DataReader, and the stream becomes DataSourceInputStream.

I could rename only this file, or just add comments mapping the short names to their meaning. That does not hold up. The @Override annotations tie each method name to the interface, and the same types cross file boundaries. ForwardingDataSource implements the same interface. TransferMetricsListener implements the listener interface that this class passes to addTransferListener. PlayerErrorHandler and StreamUtils test for the HTTP data-source exception and ParserException. So the rename has to be applied consistently to all of them together, or overrides and casts stop lining up. Comments alone would also leave the calls as unreadable as they are now.

Several things must stay exactly as they are. The default-source cast to a2.l_2 keeps its current type, since it is a concrete class I am not renaming here. I only widen the local it is assigned to. Mode 0 still creates a new source on every udp/rtp open and attaches the accumulated listeners before open. getUri still returns null when upstream is null. getResponseHeaders still falls back to an empty map when upstream is null or returns null. The mode 1 length is still reported as -1. The checkNotNullParameter calls keep their current messages.

Some comments still mention old names, such as "failures surface from j()" here and the a2.u_2 mention in PlayerErrorHandler. These probably deserve a follow-up so the comments match the code. The ExoPlayer calls h and w in PlayerErrorHandler keep their short names for now and still need a look. The other files that change alongside this one need the same treatment so that everything builds together.

A test should check that both constructors produce a DataSource. In mode 0, opening a udp URI should call the factory and attach every listener registered beforehand, while a non-udp/rtp URI should open the default source. getUri and getResponseHeaders on an unopened mode 0 instance should return null and an empty map. Mode 1 open should return -1, and read should return the decrypted bytes of a known AES/CBC fixture. Passing these shows the rename left behaviour unchanged.